Three browser test classes each carry their own copy of the same helper. It measures a settings RecyclerView, finds the row whose title matches a string resource, taps it and lets the main looper run. The copies will drift apart, and a new test that needs to tap a settings row, such as one that sets the cookie option from its sheet, has to paste the helper a fourth time. The row-tapping logic should live in one place that every browser test can reach.

Right now PrivacySecurityJobsTest, ReadPrivacyJobsTest and OrphanPageSheetsTest each repeat the same body. It measures the list at 1080 wide exactly and at most 4000 tall, then lays it out and walks its children. It reads each row's SettingListAdapter.ViewHolder from the view tag, compares titleView's text with the resolved title, calls performClick, and then idles. If no title matches, it throws an AssertionError naming the missing title. All three classes extend BrowserTestCase, so I'll put a protected static clickRow(RecyclerView, int) in that base class. The base has no idle() helper, so I'll call shadowOf(Looper.getMainLooper()).idle() directly. The title also has to come from the list's own context, because the dialog is no longer passed in.

PrivacySecurityJobsTest drops its private copy and uses the inherited one. ReadPrivacyJobsTest keeps its Dialog overload, which now only finds R.id.list_view and passes that list on. OrphanPageSheetsTest keeps its own lookup of the list and then hands it over. I'm keeping the exact measure sizes, so rows that were laid out before still are. A test should tap the cookie-accept row in the cookie sheet and then check that CookieManager no longer accepts cookies.